Two problems in the sign-in and settings flows. First, if the activity is recreated, for example by a rotation, while the user is typing a new PIN on the PIN creation screen, the digits already entered are lost and the user has to start over. The other PIN screens keep their digits, so this one should as well. Second, after returning to settings from the PIN screens, the fingerprint switch can show a stale value. It should be refreshed on resume, just as the PIN switch already is, so that both switches reflect what is actually stored.

PinCreateRoute holds its state in a plain remember with mutableStateOf, built from State(ScreenStatus.LOADED, false, "", 1f, 1f, false). A remember does not survive activity recreation, so enteredPinCode resets to an empty string. The other PIN screens keep their digits through their view models. Giving this route a view model would be a bigger change than the problem needs. I'll switch to rememberSaveable with a custom Saver instead. The only thing that needs to outlive recreation is the entered PIN, so the saver stores enteredPinCode as a String. Restoring rebuilds the same initial State with that string in place of the empty one. The remaining fields go back to their initial values, which seems fine because they look like transient UI values. A String is bundle-safe, so no Parcelable work is needed. The state stays a MutableState<State>, which leaves onEvent untouched.

In SettingsRoute, the ON_RESUME LifecycleEventEffect currently launches only ObserveSessionFlow, which re-reads whether a PIN is stored. Nothing re-reads the biometric flag. So after the PIN screens clear or change it, the fingerprint switch can still show the old value. ActionFunction 23 is the action that reads the fingerprint flag. I'll dispatch it alongside ObserveSessionFlow through ComposeUiHelpers.launchOnScope, in the same resume block. That keeps both refreshes tied to the same moment. I won't add a separate effect. The comment above the block needs updating to mention both reads.

Imports are needed for MutableState, Saver and app.flow4.ActionFunction.

For tests, the sign-in recreation test should continue past the SMS step. It should type "12" on the PIN creation screen, recreate, type "34", and expect to land on auth_pin_repeat. That can only happen if the first two digits survived. In the settings logout test, after the PIN is removed, both switches should read Off, covering the PIN and the fingerprint together. A helper that collects every toggleable node's state in order makes that a single check, and the existing pinSwitch can simply take the first of them.